In the upload and download queue tables, a selected row loses its selection as soon as a running job reports progress. Users cannot select a transferring job and then pause it. Selection should survive progress updates, and the progress display should still advance.

Right now the queue listener in DataManager is registered for TASK_PERCENT_CHANGE along with the job-created, uploaded, downloaded, transfer and state-change events. Each of these calls refreshQueueTable. A full refresh clears the tables' selection, and percent events arrive constantly during a transfer, so any row the user picks is wiped almost immediately. The existing comment even says the tables repaint often because of progress events. I'll stop registering the listener for TASK_PERCENT_CHANGE and keep all the other events. I'm not going to try to preserve and restore the selection around each refresh. My understanding is that RefreshProcessService already repaints the progress columns, so the refresh on percent changes is redundant. I should confirm that repainting actually covers both queues before relying on it.

Real structural changes still go through a full refresh: job creation, completion, and state changes. Clearing the selection at those moments seems acceptable. The test should add a PROCESSING job to the upload job list and publish UPLOAD_JOB_CREATED. It then selects the job's row and publishes a TASK_PERCENT_CHANGE. It should assert the row is still selected, click pause in QueueOperationPanel, and check that the job ends up PAUSED.